MainActivity checks and requests the storage permissions at runtime through the project's own permission helpers in the unnamed package. The other screens are dropping those in-house helpers in favour of the standard Android support library. MainActivity should do the same. The user-visible behaviour must stay as it is: read and write external storage are requested together, under the same request code, whenever either one is missing.

Right now MainActivity builds a PERMISSIONS array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It calls ActivityPermissions.checkSelfPermission on each entry. If either is not PERMISSION_GRANTED, it calls ActivityPermissions.requestPermissions with request code 11. The whole block sits inside a try/catch that prints the stack trace. Selectivity is already moving to ContextCompat and ActivityCompat, and to AppCompatActivity in place of BaseCompatActivity. That probably means the unnamed permission classes are on their way out, so MainActivity cannot keep importing ActivityPermissions.

The fix is to import android.support.v4.app.ActivityCompat and use its checkSelfPermission and requestPermissions, with the same arguments. ActivityCompat extends ContextCompat, so calling checkSelfPermission through ActivityCompat works. MainActivity extends a plain Activity, which ActivityCompat.requestPermissions accepts, so the base class can stay. I keep the condition, the array order, the request code 11 and the try/catch exactly as they are. I still need to check whether anything in MainActivity expects results for request code 11. A test, or a manual run on a device below and above API 23, should confirm two things: the dialog appears when either permission is missing, and nothing is requested once both are granted.